When the notification settings screen opens offline, or the consent request fails, nothing tells the user. The list just stays as it was, with no feedback. The screen should show the error message, for example "Please check your internet and try again", so users know why their settings did not load.

Today the observer on notifSettingsOptionsLiveData only acts on Resource.Status.SUCCESS. Every other state falls into the else branch and returns from the Observer. An error therefore leaves the screen silent. The offline case is worse: the repository builds an FdkError with "Please check your internet and try again" and code -1, but never posts it, so the fragment receives nothing. Both sides need fixing. The repository should post errorStateWrapper(error) in the offline branch. The fragment should handle ERROR explicitly.

I'll keep the current list on error rather than clearing it. For the message I'll use ThemeHelper.showTSnackbar on binding.root, which the app probably uses elsewhere for errors, with type 9. If the error has no message I fall back to R.string.oops. Loading stays ignored. The comment above the when should say so. A test should go offline, open Notification settings from the menu, and check that the internet message text appears.